On the drug detail screen, tapping Add for an herbal medicine, exam, surgery or lab test fails when no usage, department or (for lab tests) sample part has been picked, and nothing is stored. The item should still be submitted. Any unpicked field keeps whatever value the recipe already has.

Each submit path in DrugDetailActivity reads usageItem and deptItem directly. The lab-test path also reads partItem for lab_type. If the user never opens those pickers, the fields are probably still null, so the click dereferences null and the fee is never built or stored. The comments even say a pick "must" happen first, but nothing in the UI enforces that. The fix is to guard each pick with a null check and leave the recipe's existing usage, department or lab_type untouched when nothing was chosen. I prefer this to inventing defaults or blocking submission, because the recipe may already carry sensible values from the item it was built from. The same guard goes into every path that reads these items, including the remaining one further down.

The test loops over 中草药, 检查, 手术 and 检验. For each type it stores a patient, opens the screen with no picks, and clicks tv_add. It then asserts that the stored fees contain the patient's Card_No, so every type submits without picks.